The synchronous entitlements query builds its Cache-Control header, runs the call and logs through single-letter members of an unclear package `o` (`e.a()`, `call.d()`, `call.n().b`, `response.a.j`). It is unreadable and won't compile against the regular OkHttp/Retrofit API the rest of the purchase code is moving to. It should use the libraries' public, named API and behave exactly as before.

Today `queryEntitlements` picks a cache directive from `isCacheEnabled`. When it is on, it builds one with a 360-day max age through `e.a()`, `b(...)` and `a()`. When it is off, it calls the 14-argument `e(...)` constructor with only the first flag true and the rest false, -1 or null. That reads like a plain no-cache directive, so I will use `CacheControl.FORCE_NETWORK`, which is probably the same value under a name, rather than copy the raw constructor. The 360-day branch becomes `CacheControl.Builder().maxAge(360, TimeUnit.DAYS).build()`. The call runs through `execute()`. The debug log uses `call.request().url` and `response.raw().code`. Success is checked with `isSuccessful` and returns `body()`. Otherwise it returns null, and any exception is still caught and turned into null.

`CacheInterceptor` needs the same conversion so that both sides agree on the header format. Tests should pin the exact header strings for both branches, check that a non-2xx response gives null, and check that a thrown exception from `execute` gives null rather than propagating.